Every time the release-list fragment adds or removes a header or footer view on its pull-to-refresh list, the code casts the list's refreshable view to ListView first. The cast is redundant noise: the compiler already knows the type, and the repeated casting clutters the request-handling logic and hides what the code does. Clean these spots up so header and footer handling reads plainly. The list, its headers and its footers must behave exactly as they do now.

In five places the fragment reaches the inner list through `listView.refreshableView` and wraps it in `as ListView?` before calling `addHeaderView`, `removeHeaderView` or `addFooterView`. These are the initial setup that attaches `headerView`, the success path that re-adds `headerView` when `headerRemoved` is set, the path that adds `totalMoneyHeader`, the branch that removes `headerView` and sets `headerRemoved` on success, and the footer setup. Calling these methods directly on `refreshableView` presumably compiles, so the pull-to-refresh widget probably already exposes `refreshableView` typed as ListView. That makes the cast a no-op that only adds parentheses and clutter.

I'm dropping the cast and keeping each site's existing null handling. The safe-call sites stay `?.` and the `!!` sites stay `!!`, so nullability behaves as before: a null `listView` is still silently skipped in setup and still throws on the request paths. I'm deliberately not tidying the `!!` usage or merging the header bookkeeping here. That would change failure behaviour, and this should be a pure readability change. The `if` around `removeHeaderView` still relies on its boolean result to set `headerRemoved`, and that stays intact.

Before committing I need to confirm that `listView`'s declared generic type really makes `refreshableView` a ListView. If it were an AbsListView or a plain View, these calls would fail to compile, or would bind to a different method, and the cast would then be necessary. No other files need to change. No new test logic is needed. An existing or manual check should confirm that the header appears on first load, disappears and comes back across the `headerRemoved` transitions, and that the total-money header and footer still attach once.